In UIUtils, the OnClickListener field named errorMessage reads like a message string, but it is a listener that closes the error dialog when the positive button is pressed. The field should be renamed so its name says what it does. This is part of a wider cleanup of misleading names across the app.

The UIUtils field `errorMessage` holds an OnClickListener. Per its comment, only the positive button closes the dialog, and any other button leaves it open. The method that builds the group error text passes it to `UIUtils.getInstance().showUserErrorDialog`, right after a local `totalMessage` that is the real message. With two message-sounding names on one call, it is easy to think the string is passed twice. I'll rename the field `dismissOnOkListener` so it names the listener's behaviour. I'm not moving it to a local or static, because that would be a structural change to a rename-only cleanup.

The field has package visibility, so other classes in the same package could refer to it. I still need to search the project for `errorMessage` on UIUtils and update any such uses. Behaviour does not change. A test would check that the positive button dismisses the group error dialog and that other buttons leave it showing.